The list adapters reach shared helper code through several different packages: some import AppUtils from common.util, others from common, app.common or com.common.helper.outline. The same jobs also go by different method names depending on the file, such as inflateView versus inflateLayout, or readPreferenceString. This makes the helpers hard to find and easy to misuse, and it keeps a single consolidated utility class from being adopted. The history-redeem adapter should use the one shared AppUtils in the app's own package, with the same naming as the other adapters. Behaviour must stay the same.

In this adapter, the date column of each row takes the first 19 characters of createdAt (the date-time without any offset) and parses them with a local format through AppUtils.parseSubstring. It then builds a localized string: day, month name and year for one language branch, "month dd, yyyy" for "en", and yyyy/MM/dd otherwise. The two language branches append the rest of the date with AppUtils.appendFormattedDate. onCreateViewHolder inflates list_history_redeem through AppUtils.inflateView with attach set to false. All of this comes from common.util.AppUtils, while sibling adapters import AppUtils from other packages and call differently named methods for the same work.

The fix is to move every adapter onto the one app.util.AppUtils. Its names are parseDate, appendFormatted, inflate and getPreferenceString. I could keep thin aliases under the old names in the new class, but that would keep the naming split the cleanup is meant to remove. So I switch the import and rename the four call sites. The argument lists stay exactly as they are: the substring bounds 0 and 19, the odd descriptive string arguments whose purpose is unclear, the SimpleDateFormat instances, and the false attach flag.

Edge cases stay as before. The 19-character cut still drops any zone offset, and the existing null and language checks around the call are untouched. What I still need to check is that parseDate in the new class tolerates a null result the same way, and that inflate does not attach the row to the parent, because RecyclerView attaches rows itself. GiftAdapter, GiftVoucherAdapter, TransactionHistoryAdapter, MessageAdapter and TransferAgentActivity need the same import and rename treatment. The old AppUtils classes can probably go once nothing references them.

A test should pin down the output. For a fixed createdAt carrying an offset, the rendered date text for "en", for the other named language and for the fallback should match what the current code produces. Inflating a view holder should return an unattached view.